When the feedback form in the profile tab waits for the user's profile and its view model is cleared before the profile arrives, the network request keeps running. The waiting coroutine is cancelled, but the subscription to the profile stream stays alive, so the HTTP call to the backend goes on until it completes or times out. That wastes a connection and does work nobody will use. Cancelling the wait should end the request still in flight. There should also be a test that proves the app drops the connection when the wait is cancelled.

Today, getUserProfileModelFromCache wraps observeUserProfile() in suspendCancellableCoroutine. The first model resumes the continuation with Success, and a stream error cancels the continuation, which comes back as Error. The Disposable that subscribe returns is thrown away, and nothing is registered for cancellation. When the caller's scope is cancelled, for example when the feedback form's view model is cleared, the coroutine ends but the Rx chain stays subscribed. The request underneath, probably a Retrofit call reached through CardRepository and CardRestApi, keeps the socket open until the server answers or a timeout fires.

The fix is to tie the subscription to the continuation. Keeping subscribe's return value and calling invokeOnCancellation after it would mostly work, but with a synchronous source the subscription can finish before that line runs. I would rather grab the Disposable in doOnSubscribe and register invokeOnCancellation { it.dispose() } there. That way the hook exists before any emission or network work begins, and it covers the case where cancellation arrives while the subscription is being set up. Disposing the Rx chain should then cancel the Retrofit call and close the connection. Pulling in the kotlinx-coroutines-rx bridge with await would be another option, but that is a larger change to the dependencies than this one spot needs.

A few edge cases. If the model arrives first, the continuation has already resumed, so the cancellation handler never runs and the dispose does nothing. If the stream errors, continuation.cancel(error) runs the handler and disposes an upstream that has already terminated, which is harmless. The handler must not throw, and dispose() does not.

The test has to show that the request really ends, not just that the coroutine stops. I plan a ServerSocket on port 0 that accepts the profile request and never answers. I build an interactor whose CardRepository uses a CardRestApi from the app's Retrofit, rebased onto 127.0.0.1 and the socket's port. The other dependencies come from the Dagger ApplicationComponentImpl providers, so everything else matches the running app. I launch getUserProfileModelFromCache on Dispatchers.IO, accept the connection, cancel the job, and read the input stream until it returns -1.

If the app hangs up, the read sees end of stream and the test passes. If it does not, the 10_000 ms soTimeout on the accepted socket makes the read throw, so the test fails instead of hanging. The accept has the same timeout, so a request that never arrives also fails the test.

Reaching into DaggerApplicationComponent.ApplicationComponentImpl and its provider fields is brittle, and I need to check that those providers are reachable from the test and cast cleanly to CardRepository, CardSerializer and the other types. I also need to check that CardRepository exposes cardSharedPreferences, appDatabase and cardUserProfileEntityMapper for the copy. The class comment and the KDoc on the extension should say that cancelling the wait ends the request.